Kotlin code that needs a country's center coordinates has to call the getter functions `getCenterLat()` and `getCenterLng()` on `LocationCountryItem`. It should read them as ordinary properties instead, while outside code still cannot change the values.

Right now `centerLat` and `centerLng` are private `lateinit` fields that Gson fills through `@SerializedName("center_lat")` and `@SerializedName("center_lng")`. They are exposed only through the hand-written `getCenterLat()` and `getCenterLng()`, which is Java-style access. My plan is to make both properties public with a `private set`. That keeps them read-only from outside and lets Gson keep writing the backing fields. The hand-written getters have to go, because a public property named `centerLat` already produces a JVM method `getCenterLat()`, and the two would clash.

Java callers probably keep compiling, since the generated getter has the same name. Kotlin callers that call `getCenterLat()` or `getCenterLng()` still need a look and need to switch to property syntax. `@SerializedName` should still land on the field, so mapping should not change. Reading a value that the JSON never supplied throws, as it already does. A test should deserialize JSON containing both keys and check that `centerLat` and `centerLng` return those strings.